The topic contributor list binder overrides its view-binder lifecycle hooks under the opaque names `a` and `b`. It also imports `EventParamHelper` from a package path that no longer matches where the class lives. We want it to compile against the current binder base class and the consolidated statistics package. Its detach and recycle behaviour should stay as it is today.

Right now `TopicContributorItemBinder` overrides `a(holder)` and `b(holder)`. The doc comments and bodies show what they do. The first pauses the holder's animation when the view detaches, and the second releases the follow presenter when the holder is recycled. The single-letter names say nothing about which callback is which. The same rename is going through other binders: `AbsViewBinder` now overrides `onViewDetachedFromWindow`, `onViewRecycled` and `onViewAttachedToWindow`, and `BuzzRecmdUserBinder` overrides `onViewRecycled`. If the base class exposes only the descriptive names, these overrides stop compiling. So I map `a` to `onViewDetachedFromWindow` and `b` to `onViewRecycled`, keeping each `super` call and body unchanged.

The import also moves from `statistic.param.EventParamHelper` to `statistic.params.EventParamHelper`. Other files are moving to that same path from `param`, `event` and `helper`. I still need to confirm the class exists only at the new path.

A test should pin down the mapping: detaching calls `pauseAnimation`, recycling calls `releaseFollow`, and the two are not swapped.